The doc comments on the course order tests open with numbers such as "Jobs 42-45" and "Job 42:". The same kind of prefix appears in the other test classes' comments. These numbers refer to a job list that a reader of the code does not have. They mean nothing on their own, and they will go stale once the list is renumbered. Each comment should describe the behaviour its test covers in plain words, with nothing pointing outside the code, so the tests explain themselves.

The class comment of CourseOrderTest opens with "Jobs 42-45:". Each of its four test comments opens with a single job number. These are preparedOrderWithCouponIsLeftUnpaidAndWaits, unpaidOrderDetailPaysThenCancels, myOrdersFromMeTabOpenDetail, and the wallet-payment test whose comment runs over two lines. After each prefix, the rest of the sentence already says what the test checks: coupon and points are deducted, WeChat is reported as not installed, the wallet shows as the pay way, and the newest orders come first. The number adds nothing a reader can act on.

I'll drop the prefix and capitalise the first remaining word, keeping the wording otherwise as it is. I could swap the number for a cross-reference to a named feature instead. That would bring back the same problem in a different form, so plain description is better. For the multi-line javadoc only the first line changes. The second line, about 继续学习 and the study tab, stays as it is.

The same cleanup applies across the other test classes: ChatGroupDetailActivityTest, ChatmateFinderTest, ImChatActivityTest, ChatSettingsAndGroupsTest, MessageNotificationsTest, FriendsTest, MessageActivityTest, EnglishCornerTest, and others. Several comments there need more than deleting a number. For example, "Jobs 9, 15 and 22 from the messages tab:" and "Job 19, the chat-mate hub:" need rephrasing so the sentence still reads well. I should also search the rest of the tests for any remaining "Job" prefixes. Only comments change, so no assertion, method name or behaviour moves, and no new test is called for. The existing tests should compile and behave exactly as before.